The icon picker opens as a full screen that replaces the folder editor. It should instead appear as a dialog over the editor. Picking an unlocked icon should return to the editor and survive saving, and a just-bought icon should show as unlocked and be selectable when the picker comes back.

Right now `IconSelectorFragment` extends a plain `Fragment`, so reaching it is an ordinary screen change away from the folder editor. The fragment already builds its own view of category rows and icons, and `DialogFragment` shows whatever `onCreateView` returns. Changing only the base class should therefore present the same content in a dialog. I prefer that over restyling a full-screen fragment or building a separate sheet. The navigation graph entry probably also needs to become a dialog destination, and that still needs a look.

The purchase flow also needs care. Tapping a locked icon sets `viewModel.selectedIcon` and opens the purchase sheet from inside the picker. After buying, popping back should land on the picker again, with its lists rebuilt so the new icon sits among the unlocked ones.

The tests should pin down several things. Tapping a locked icon reaches `purchaseIconFragment`. Tapping an unlocked one returns to `editFolderFragment` and sets `viewModel._folder.icon`. Pressing save stores that icon, as read back through `SettingsStore.loadFolder`. After a purchase, the reshown picker's rows include the bought icon, and tapping it makes it the folder's icon.